The folder interface in ru.pelraro.logic.content is called Folder2. That name is unclear and looks like a leftover second version. Adapters, dialogs, the presenter and the data-source provider all refer to it. Rename it to Folder everywhere it is used, so the read-only folder abstraction has a plain name and readers are not left wondering where a first version is.

Folder2 is the read-only folder interface, extending Identifier<Long>. SimpleFolder implements it, and MailFoldersAdapter bounds its type parameter T on it. FolderMoveAdapter overrides getFolderIcon and bindHolder with Folder2 parameters, and it casts to MailBoxFolder in getFolderIcon. MailFoldersAdapter2, FoldersDialog.onFolderPicked, NavDrawerDataSourceProvider.convertFolders and MailboxPresenter.showFolders all use the name too. A pure rename is the smallest fix. An alias or a deprecated subtype would leave two names and keep the confusion. Nothing about behaviour changes.

Every import and override signature has to move together. Otherwise the @Override methods in FolderMoveAdapter stop matching the base adapter and the build breaks. Comments that mention Folder2 also need updating, including the ClassCastException note and the presenter comment, and the local folder2List becomes folderList. Other files probably use the name as well, so the whole project needs a search. The MailBoxFolder cast stays as it is. The existing adapter and presenter tests should compile and pass unchanged, which confirms the rename preserved behaviour.